When a selection of components from a third-party pack is turned into an IP, the updater's isSuccessful() answer is unreliable. It reflects only the last variant parameter it tried to set. If an earlier variant was rejected and the last one was accepted, the selection is reported as successful. A selection that sets no variant parameters at all is reported as failed. Callers need an answer that means "every variant was set", and a selection that succeeds must commit with its pack description attached to the MCU's third-party IP. The pack-task tests should cover both cases.

Today ThirdPartySwIpModeUpdater keeps a `success` field that starts out false. Its only assignment is inside the loop that pushes variant values into the IP: each call to `ip.setParameterValueNoFire(paramName, value)` overwrites `success` with that call's result. The flag therefore tracks the most recent parameter and nothing else. A rejected variant followed by an accepted one reads as success. The error logged for the rejected one is the only trace left behind.

The reverse case matters as much. Because the field starts false and is only written in that loop, a selection whose components carry no variant parameters never touches it. isSuccessful() then reports failure even though nothing went wrong. That is backwards for the simplest packs.

The fix I want is an accumulator. `success` starts true, and the loop only ever lowers it to false when a set fails, never raising it again. Resetting it per component or per parameter would bring back the same last-write-wins problem. Collecting the failed parameter names into a list would also work. But no caller is known to need the names, since the logger already records them, and a single boolean keeps the public contract of isSuccessful() unchanged.

While building the IP I also want the pack description constructed right before the selected components are processed, from `pack.getRepository()`, so that processComponent fills a fresh ThirdPartySwPackDescription for this build. The committed ThirdPartySw then carries a description that getSwPackDescription() can return. I still need to check how commit() hands `cmpDescription` to the IP, and whether any other path already sets it. Creating it here probably makes an earlier assignment redundant rather than wrong.

For the test I extend the existing ordered pack-task class with a later step, so it can reuse the repository, the MCU constants and the installed ACME pack. I add a small pack with two component groups, In and Out, each with variant Pin. Its modes file declares one parameter per group. The In parameter only allows the value Bus, so setting Pin fails. The Out parameter allows Pin. Selecting both groups puts the failing set before the succeeding one if the components are processed in pdsc order. That is exactly the case the old code misreported, and isSuccessful() must now be false. Selecting only Core of the ACME pack, whose component has no variant, must report true. Committing it must leave a non-null pack description on the MCU's IP for ACME.

To drive this the test needs a ThirdPartyModel built from PackPreferences and the plug-in engine, fed the engine's packs keyed by full name. A small helper selects the leaf components whose group appears in a given string and constructs the updater with the Updater plug-in. The test pins down three things: the order of the variant sets no longer decides the answer, an empty set of variant parameters counts as success, and a successful commit attaches the description. I also keep an eye on whether other callers of isSuccessful() relied on the old false default for packs without variants. They probably did not, but they are worth a look.